Starting a new speech playback while an earlier one is still pending leaves the earlier caller hanging: its listener never gets a finish callback. Each earlier listener should be told it has finished before the next clip starts. Playing asset files also leaks an open file descriptor on every call, and that should stop.

Right now `play(json, cache, listener)` just starts the new request. The listener for the earlier playback is held in `listenerRef`, and if that playback has not yet reported finish, its caller never gets `onPlayFinish`. Callers waiting on that callback, for example to move UI state forward, stay stuck. So at the top of `play`, if `listenerRef` still holds a live listener, I call `onPlayFinish(true)` on it, then clear the reference and set it to null so it cannot fire a second time. I take the `true` argument from what the empty-json branch already passes. I do this before the empty-json check so even an empty request releases the earlier caller. I still need to check whether the normal completion path also nulls `listenerRef`; otherwise a listener that has already finished could be called again.

In the asset path, `openFd` returns an `AssetFileDescriptor` that is never closed. `setDataSource` has already taken what it needs, so I close the descriptor in a finally block right after that call, which also covers the case where `setDataSource` throws. A test should check that two quick `play` calls give the first listener exactly one finish callback, and that repeated asset playback leaves no descriptors open.